When several pictures are attached on the no-match key screen, their uploads all start at once. The order of the returned URLs and the moment saving begins are then unpredictable. Pictures should upload one after another, in selection order. When no pictures come back, the loading indicator should close rather than stay stuck.

The callback that receives the compressed paths clears localPicPaths, refills it, and loops over every path calling uploadPic. All the requests are then in flight together. onUploadResult appends each returned url to uploadedPicUrls and saves once the count equals localPicPaths.size(). With parallel requests, the URLs land in whatever order the responses arrive, so uploadedPicUrls probably no longer matches the picture order. Also, when paths is null or empty nothing happens, and the loading dialog is never dismissed.

I'll start only the first upload. In onUploadResult, after a success, if uploadedPicUrls.size() is still below localPicPaths.size(), I upload the path at index uploadedPicUrls.size(), which is exactly the next one. The existing equality check still triggers saving after the last upload. For the empty case I call hideLoading2(). A failed upload stops the chain; I still need to check that the failure branch hides loading. A test should pin down that the URL order matches the path order and that the save happens once.